Ban, kick, mute and check messages break when a typed player name or kick reason contains characters such as "$" or "\". The command fails with an error or shows garbled text. The name or reason should always appear in the configured message exactly as typed.

In BanCommand the ignoreban, alreadybanned and playernotfound messages fill in %player% with String.replaceAll, using the name from the command. replaceAll treats its replacement as a regex replacement string. A name containing "$1" can throw an IndexOutOfBoundsException, a trailing backslash can throw an IllegalArgumentException, and "\x" silently loses the backslash. The worst case is the playernotfound line. It sits inside the catch block, so a bad name there makes the error handler throw instead of reporting an unknown player. The %player% token has no regex metacharacters, so a literal String.replace gives the same result for normal names and copies odd ones verbatim. I prefer that to wrapping each value in Matcher.quoteReplacement.

The same pattern appears in UnBanCommand, UnMuteCommand, CheckCommand and KickCommand, including the %grund% reason in kickmsg. I apply the same fix there and will look for other replaceAll placeholder calls. A test should run a command with a name like "a$1\" through the ban, already-banned and not-found paths, and expect that exact string in the message.